The helpers that write and read a panorama's stitch configuration file are spelled "Jason" instead of "JSON". This happens in the stitching service's public save method and in the private loaders of the panorama viewer and the upload screen. The misspelling confuses readers and makes the methods harder to find by searching for "Json". The names should be spelled correctly throughout, with no change in behaviour.

StitchingService exposes a public static saveToJasonObject(fileName, stitchConfiguration) that builds a JSONObject and writes it to the config file. The service calls it twice when it marks a configuration as stitched. CameraPreview.saveConfiguration also calls it, and so do the test helpers in StitchTest, ViewerTest and WebGalleryTest. On the read side, ViewPanoramaActivity and LoadPanoramaActivity each have a private loadFromJasonObject, and a doc comment in LoadPanoramaActivity mentions it. The only problem is the typo. The logic is fine.

I'll rename the method to saveToJsonObject and the loaders to loadFromJsonObject, and update every call site and the comment at the same time. A leftover caller of the public method would fail to compile, so the compiler will catch any caller I miss. I won't keep a deprecated alias under the old name. All callers are probably inside this project, and an alias would keep the misspelling alive. A project-wide search for "Jason" afterwards should come back empty. No new test is needed. The existing tests that write configs through the renamed method still run and still check the same behaviour.